The deep-link test for signed-out launches assumes the service agreement dialog is always on screen. Once the agreement has been accepted at an earlier start, the app opens straight to login, so the test breaks depending on stored state. It should check that a signed-out link is ignored either way.

Right now linksWhileSignedOutOrWithoutSectionAndIdAreIgnored waits for Go.dest to reach R.id.serviceAgreementDialog. It then opens "yee://app/lessons/42", idles for 300, and asserts the destination is still that dialog. The consent choice is stored now (ServiceAgreementStore.isServiceAgreed), and the dialog only shows over login until someone accepts it. So any earlier start that accepted it, whether another test or an earlier launch, leaves the app on R.id.loginFragment, and this wait times out without the dialog ever showing.

I don't want to force the agreement state here. That belongs in a separate start test. Instead I'll wait for either the dialog or loginFragment and record which one came up as the signed-out destination. After the link and the idle, I assert the destination hasn't moved. That still pins down what matters: a signed-out link doesn't navigate, whichever screen is showing. The signed-in half of the test stays as it is.